The plan-list adapter does not compile. It declares itself, creates holders and binds rows using a holder type called browse_plans_adapter$MyViewHolder, which probably has no declaration anywhere in the project. Because of this, the browse-plans screen cannot be built or shown.

Each plan row should show its talktime, description and validity, plus a button with the plan's amount, exactly as the binding code expects today. The row holder should live with the adapter that uses it. The offers, operator-code and commission-report adapters have the same problem and need the same outcome.

The adapter extends RecyclerView.Adapter parameterised on browse_plans_adapter$MyViewHolder. It constructs that type with the adapter and the inflated row view, and onBindViewHolder reads holder.talktime and holder.description. The bind body probably also uses validity and rechargeButton, and I need to check that. The dollar-sign name is legal as an identifier, but it most likely refers to nothing declared, so the file cannot resolve its own holder. The imports also lack Button and TextView, which any holder would need.

I will declare MyViewHolder as a public static nested class inside the adapter and switch every reference to it. That covers the generic bound, the onCreateViewHolder return type, the construction, and the onBindViewHolder parameter. Making it static rather than an inner class keeps the holder free of a hidden outer reference. I keep the constructor shape of adapter plus view, so the existing call new MyViewHolder(this, itemView) still works unchanged. The private adapter field stays unassigned, since nothing in the binding needs it.

The holder looks up talktime, description and validity as TextViews in row_plan. One naming point matters. The button's layout id is amountButton, but the binding code reads it as rechargeButton, so the field must be named rechargeButton and filled from R.id.amountButton. If any of these ids is missing from row_plan, findViewById returns null and binding throws, so the ids need checking against the layout. The static plans list is shared and replaced by each constructor call, and I am not changing that.

The other adapters need the same fix, each with the fields its binding reads. offer_adapter needs desc, read from the description id, and amountButton. operator_code_adapter needs operatorName, operatorCode and serviceName. operators_comm_ needs operatorName from commission_operator_name, plus rechargeAmount and commissionAmount. A test should inflate row_plan through onCreateViewHolder and assert that all four holder fields are non-null. It should then bind a map and check that the talktime text reads "Talktime: ₹ " followed by the value, and that the description matches. A missing talktime key should show "null" rather than fail.